When a user types something into a field bound to an Integer property that is not a whole number, such as "12a", "1.5", or a number padded with spaces, Firemapper throws a NumberFormatException from inside the change handler. Surrounding whitespace should be tolerated. Unparseable input should be ignored instead of crashing the handler or writing bad data to Firebase.

Today, in both places where Firemapper handles a string for an Integer-typed value, it checks `string.trim().isEmpty()` and then calls `Integer.valueOf(string)` on the untrimmed string. So " 5 " passes the emptiness check and then fails to parse. Any non-numeric text, or a value that overflows int, also throws a NumberFormatException straight out of the listener. The empty case already has its own path, which calls `removeValue` on the child, and I'm leaving that alone.

In both spots I'll parse the trimmed string and catch NumberFormatException. On failure I'll just return, so neither `updateChildren` nor `removeValue` runs and the Firebase value keeps its last valid state. I considered treating bad input like empty input and removing the value. That would wipe stored data on a single stray keystroke, so skipping the write is gentler. Returning early looks fine because the call sits in a handler body, but I should confirm nothing after it in that callback still needs to run. Tests should pin down three things: " 42 " stores 42, "abc" and an overflowing number leave the stored value unchanged, and an empty string still removes it.